The coupon message service test is unreliable. It removes duplicate coupon-gain handler registrations once, before the first push. Registrations can still pile up after that point, so when the service unregisters, one copy of the same handler can stay behind and still react to the second coupon push. The test should check unregistering against exactly one registration, so the outcome does not depend on how many app starts happened in this JVM.

Right now the test reads the private `handlers` map from `DependablePushMessageHandler` by reflection. It takes the list for `ChatMessageType.kCouponGainMessage.value` and removes duplicates once. It then pushes coupon 3 and checks that `CouponMessageManager` holds it. After that it calls `service.unRegisterMessageHandler()` and pushes coupon 4. The catch is that registration is not only done by earlier tests' app starts. This test's own chat set-up also registers the same singleton again, probably after my single clean-up has run. If that happens, unregistering probably removes one entry and leaves a copy still wired to the coupon type, so the second push can still reach it.

My plan is to turn the clean-up into a local lambda and call it twice. The first call stays before the first push. The second call goes right before the unregister, so that `unRegisterMessageHandler` works on a single entry. I am keeping the reflection approach because nothing in this file suggests a public way to dedupe. I also need to rewrite the comment to name the chat set-up as a source of registrations. The test should confirm that after unregistering, coupon 4 is not taken in through that handler.